Several test classes that share the same game test base each carry their own copy of a loop that collects the message text of captured log entries for one tag. One helper on the base class should serve all of them, so the copies can't drift apart and new tests don't have to repeat the loop.

Today `EngineTest` builds its list of session messages inline by iterating `ShadowLog.getLogsForTag("IgawCommon")` and adding each `item.msg`. `PayRoleTest` has a static `log(tag)` doing the same thing. `ChannelExtrasTest` has a static `logs(tag)` doing it too. `GameTestBase.engine()` repeats the loop for the "GL2JNILib" tag. All four are the same walk over `ShadowLog` entries that keeps only the message strings.

I'll move one static `logs(String tag)` into `GameTestBase` and keep `ChannelExtrasTest`'s name, since it reads best. `engine()` becomes a call to it. I'll delete the private copies in `PayRoleTest` and `ChannelExtrasTest` and rename the `log(...)` calls in `PayRoleTest` to `logs(...)`. In `EngineTest` the inline loop becomes a direct assertion on `logs("IgawCommon")`.

The behaviour must stay identical: same order, same messages, and an empty list when nothing was logged, because `PayRoleTest` asserts emptiness. No new tests are needed; the existing assertions already cover the helper. Afterwards I should check that the now-unused imports (`ArrayList`, and `ShadowLog` where it is no longer referenced) are probably removable in `EngineTest` and `ChannelExtrasTest`.